On the sales statistics screen, each time the ranking data comes back from the server, a new set of ranking fragments (排号榜, 认购榜, 签约榜 and the visit ranking) is added on top of the old ones. Repeated loads stack duplicate rankings in the container. Each load should show exactly one fresh set.

In the response callback, SalesStatisticsActivity builds new SalesRankFragment instances from the sort data: fragment_visit, fragment_row, fragment_sub and fragment_con. It then calls addFragment for each one. Nothing removes the fragments left from an earlier response. If the request runs again, say on refresh or on a filter change, the old fragments stay in the container and the new set is stacked over them. addFragment probably does an add rather than a replace, which would explain the stacking. I still need to check that.

Before the adds, I'll open one transaction on getSupportFragmentManager(). It walks getFragments() and removes every fragment whose getId() equals R.id.container. Filtering by container id means fragments the activity hosts elsewhere are left alone. I use commitAllowingStateLoss because the callback is asynchronous and can arrive after state is saved. A plain commit would throw at that point.

The removal must be queued ahead of the adds. If addFragment commits its own transactions, they run in order after this one. A test should load the data twice and assert that the container holds only the four newest fragments.